When mobile validation or phone-code verification fails on the phone verification screen, the failure is handled by a bare error handler, not the path the rest of the authentication flow uses for service errors. Failures there should get the same handling and user feedback as other service calls.

In PhoneVerificationFragment, both network calls — api.validateMobile in the resend-code path and the VerifyPhoneResponse call in the verify path — pass their ResponseError to handleError from their ApiCallback's onError. The fragment extends BasicAuthenticateFragment, which probably provides onServiceError as the shared handler for API failures. That handler likely also does things like stopping the loading state and showing a consistent message, which the bare handleError call skips. This would leave the screen inconsistent with other authentication steps.

The fix is to route both onError callbacks through onServiceError rather than writing new per-call handling in this fragment. That keeps one place responsible for service-error behaviour. I still need to confirm that onServiceError accepts a ResponseError and already covers whatever handleError did, so nothing is lost. A test should simulate an error response for each of the two calls and check that the shared service-error behaviour runs.